Calls to PermissionGuideUtil.requestPermission pass bare integers such as 1, 4, 5, 7 and 8 to pick which permission is requested. Readers cannot tell what each number means, and a wrong number is easy to slip in. Each call site should state plainly which permission it asks for.

In HomeFragment, the video-record navigation intent calls PermissionGuideUtil.requestPermission(getActivity(), 7) before starting the activity. The 7 only means "video recording" to someone who already knows the convention. The same pattern shows up in other places: 1 for camera, 4 for album photos, 5 for storage read/write, 8 for location in city selection. The numbers are magic values shared across many callers, and nothing at the call site documents them.

I'm naming the codes as constants in a PermissionCode holder nested in PermissionGuideUtil. I'm not using a separate enum, because that would change the requestPermission signature, and a nested holder leaves it as it is. Each caller then imports PermissionGuideUtil.PermissionCode. Here I replace 7 with PERMISSION_VIDEO_RECORD_CODE, and the sibling call sites get their matching names. The constants have to keep the exact same values, or the permission guide would map to different permissions. Behaviour should not change, so the subscribe logic stays untouched. A check should confirm each constant equals its former literal. Other callers of requestPermission that still pass literals probably need a look too.